When the launcher is given commands as arguments, it still waits on standard input after running them. A scripted or CI run therefore hangs, or needs stdin closed by hand. Commands passed as arguments should be the whole script, and stdin should be read only when no arguments are given.

Right now UniLauncher builds its command stream by splitting every argument at ";" and then appending `generateSequence { readLine() }`. This means the arguments always run first, and then the loop blocks on stdin until it sees end of input. If a caller passes a full script on the command line and leaves stdin attached to a terminal or an open pipe, the process never exits. I want the source to be either one or the other. If `args` is non-empty, only the split arguments are used. Otherwise stdin is read line by line as before.

I'm choosing a plain conditional over something like an end marker or a flag. Arguments already mark that the caller wants a fixed script, so nothing new is needed. The empty-line skip and the trim stay as they are. One edge case: an argument that is only ";" or blank still counts as "arguments given", so the run does nothing and exits. The header comment needs updating to describe the either/or behaviour. A test should run the launcher with an argument script and an open stdin and check that it exits after printing the trees. It should also feed stdin with no arguments and check that those commands run.